The Umeng/MiPush notification-click activity has fallen out of step with the rest of the app. The user session class has moved to a new package and now handles push payloads differently, and the push-info DAO query no longer matches the generated property names. The activity needs to build again and keep its behaviour: record each push id once, report it, and keep the push payload only after the report succeeds.

Today, when a notification opens this activity, it reads the numeric "id" from the custom JSON and looks for a stored PushInfo with that pushId. If there is none, it inserts a record with the current time, calls ApiClient.reportPush(type, 1), and in onSuccess hands the raw custom string to UserSession.handlePush. UserSession now lives under com.weldevia.xs.data.user, and it takes the payload through setPushData, so both the import and the call need updating. PushInfoDao's generated property is probably now pushId rather than PushId. I should check the generated class, because LatelyTimeDao elsewhere now uses capitalised names, so the casing is not uniform across DAOs.

I am only adjusting names, not the flow. The dedup record is still written before the report, so a push whose report fails is still marked as seen. That ordering is not changed here. The comment about what waits for the report should say that it is the push data that gets stored, not that a handler runs. A test should check three things: a first arrival inserts one PushInfo, calls reportPush with that id and 1, and on success passes custom to setPushData. A repeat arrival with the same id does none of this.